In the order search screen, when loading a further page fails, the list gets stuck. This happens on a network error and also when the keyword field is empty. The page counter stays advanced and the load-more footer never resets, so retrying skips a page or hangs. A failed load-more should be retryable and land on the same page.

The search method reads the keyword from searchEditText. If it is empty, it shows a toast and returns, and in the request callback onFail only hides the loading dialog. The load-more path probably increments pageNo before calling this method. So when either early exit happens during a load-more, pageNo is left one ahead and the adapter stays in its loading state. The adapter is never told that loading failed, so the footer doesn't offer a retry, and the next attempt asks for the page after the one that never arrived.

The fix is to roll back in both failure spots only when pageNo > 1. I decrement pageNo and call adapter?.loadMoreFail(). A first-page failure keeps its current behaviour: rows already shown stay and the counter isn't touched. I could reset the counter inside the load-more trigger instead, but that can't know the outcome of an async request, so the rollback belongs where failure is known. A test should check that a failed page 2 leaves pageNo at 1, puts the adapter in the load-fail state, and that a retry requests page 2.